Two small bugs in the Checker helpers need fixing. Appending an id to an empty comma-separated list gives a value that starts with a stray comma. Also, every beep allocates a fresh tone generator that is never released, which can exhaust audio resources over time. Both should be corrected.

The id-list helper returns the input unchanged when the id is already present. Otherwise it returns list + "," + id. With an empty list, that gives ",id", so whatever parses the stored string later probably sees a blank first entry. I'll special-case the empty list and return just the id, leaving the duplicate check as it is. A test should pin that appending to an empty string yields exactly the id, that appending to a non-empty list yields a comma-joined result, and that an id already present is not added again.

The tone method builds a new ToneGenerator on STREAM_MUSIC at volume 80 on every call and never releases it. Each generator holds native audio resources, so repeated beeps can eventually make construction fail. That failure would land in the RuntimeException catch and the beeps would quietly stop. Calling release right after startTone would cut the 200 ms tone short, and scheduling a delayed release adds needless complexity. So I'll keep one lazily created static generator alongside the existing static mediaPlayer and reuse it. If construction throws, the field stays null and the next call retries.